Time-picker callbacks are spread across several interfaces: an unclearly named `g_2` with method `a`, plus `OnDateSelectListener` and a local `OnTimeSelectListener`. All of them carry the same date-and-view callback. Picker settings and every caller should use the library's `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect`, so there is one clear, readable callback type.

`PickerConfig` holds `timeSelectListener` as a `g_2`, an interface whose name says nothing and whose only method is `a(Date, View)`. `LiveNoticePrepareFragment` implements it anonymously when building `b_2`. Other screens use look-alike interfaces such as `OnDateSelectListener.onDateSelect` or `listener.OnTimeSelectListener`, with the same date-and-view signature. I'll retype the field to the library's `OnTimeSelectListener`. That package is already imported for `OnTimeSelectChangeListener` and `CustomListener`, so this fits better than renaming `g_2` locally and keeping a parallel interface.

The `n.e_2` import and the `listener` field stay as they are. Whatever reads `timeSelectListener` probably calls `a(...)` and has to become `onTimeSelect(...)`. The builders (`b_2`, `TimePickerBuilder`, `DatePickerBuilder`) need their constructor parameters changed to match. The callers I change are `LiveNoticePrepareFragment`, `PerfectUserInfoActivity`, `EditPersonalInfoActivity` and a popup view. A test should confirm that submitting the picker still delivers the chosen `Date`. In the fragment, that callback is the only place `noticeTime` changes after init, so it must still fire.